The header comment on the item_store_record binding class describes it vaguely and promises the views come "in id order", which nothing in the class guarantees. The class comments should plainly say what the class holds, and the long constructor signature should be readable.

ItemStoreRecordBinding holds final, non-null fields for divider, tvAmount, tvContent and tvDate. Its comment calls these "Views of item_store_record that the code reaches, in id order." The ordering claim is one I can't back from the class: the fields and constructor parameters simply follow one fixed sequence, and a reader might rely on an "id order" that isn't promised. I'll reword it to say the class gives typed references to the views the code reaches, and drop the ordering claim. This layout has no bindable variables, so the wording stops at views. Sibling classes that do have a bindable field such as mModel or mViewModel get "and to its variables" added.

The same wording goes into every binding class so the set stays consistent. I'll also wrap each overlong protected constructor signature after _localFieldCount, keeping parameter order and types exactly as they are. Callers pass arguments by position, so a reorder would break them silently. This is comment and formatting only, so a clean compile is the check that matters.